The favorites list code is hard to read because the names it uses do not say what they mean. The set of hidden transport types is read through a member called `cachedItems`. The route label is taken from `num`. The view-type setting is read with a bare `getBoolean()`. Anyone checking why a favorite row is hidden or what label it shows has to look those members up. I want this adapter to use names that say what each value is, and the favorites screen must behave exactly as it does today. The shared model and application classes that other screens use must stay as they are.

The favorites adapter builds a row for each kind of favorite. For a route-stop pair or a single route, it first checks `App.cachedItems.contains(...)` on the route's transport. If the transport is in that set, the adapter sets `hasHidden` and `result` to true and stops, so the hidden message appears instead of the outdated one. Trips do the same check across `trip.data`. The route label passed to `TransportViews.bindRouteWithImage` and `createFavoriteRouteView` comes from `route.num`. Point and address rows get a click listener only when `Setting.SETTING_VIEW_TYPE` reads true through `getBoolean()`. The logic is fine. The trouble is that `cachedItems` is really the hidden-transports set, and nothing at the call sites says so.

Renaming `cachedItems`, `num` or `getBoolean` where they are declared would touch `App`, `Route` and `Setting`, and every caller in the project. Other files are also having their own call sites reworded, and they do not all pick the same words. One reads the theme through `ThemeCache.themeSetting`, another through `isDarkTheme`. One uses `getBooleanValue()`, another `booleanValue()`. A single global rename would clash with that. So I keep the new names local. I add file-private extensions at the bottom of the file: `Setting.getBooleanValue()`, a `Route.name` property, and `hiddenTransports` on `App.Accessors`. Each one forwards to the existing member, and the call sites use them. Because they are private, they cannot leak into other files or collide with whatever spellings those files choose.

For `App.hiddenTransports` to read naturally, I import `App.accessors` under the alias `App`, so the expression `App` means the accessors object. The plain `App` import stays, which puts two meanings of `App` in the file. I need to confirm that the compiler resolves the expression `App` to the alias and the type `App.Accessors` to the nested class, not as an ambiguity. Inside the `hiddenTransports` getter I spell out `by.braverel.transport.app.App.cachedItems` in full, so that body cannot resolve back to the accessors object by mistake.

The real hazard is member shadowing. In Kotlin a member always beats an extension with the same signature. If `Route` already has a `name` property, my extension is silently ignored, and the label would switch from the route number to whatever `name` holds. That would change what users see. The same applies if `Setting` already declares `getBooleanValue()`, or if the accessors type already has a `hiddenTransports` member with different meaning. I need to check all three types before relying on the aliases. If any name is taken, I pick another spelling for that alias.

Beyond this file, nothing else needs to change for the adapter itself, since the aliases are private and forward to members that already exist. The sibling screens being reworded in parallel probably need their own aliases or matching declarations, and that should be checked file by file rather than assumed.

Tests should confirm that behaviour is unchanged. A favorite whose route transport is in the hidden set must still produce an empty row with `hasHidden` true, for route-stop pairs, single routes and trips alike. A visible route must show the same label as before, meaning the value of `num`. Point and address rows must get their click listener exactly when the view-type setting is true, and not otherwise.